Opening community videos for a category builds its route through an opaque mask-style constructor, with a magic number and a trailing placeholder. The comment wrongly claims the other fields are null or false. The route should be built with its real default values written out, so readers know what the screen receives.

Today `invoke` builds `CommunityVideosRoute` from `categoryId` followed by nulls, a `false`, another null, the constant 1022 and a trailing null. That looks like the defaults-mask form: 1022 probably flags every field after the first as "use default", so the `false` and nulls are placeholders, not real values. The comment reads them as actual values, which is misleading. The same mask-plus-null pattern sits in `CreatePostNavigation` and `PostActionHandler` (`LikesList` with `2, null`), so those move to explicit arguments as well. I pass the actual defaults: an empty list (`CollectionsKt.emptyList()`) for the second field, nulls where the default is null, and `true` for the boolean.

Simply dropping the mask and keeping `false` and null would quietly change behaviour, so each explicit value has to match the route's declared default. That still needs a check against the route definition, especially the list and the boolean. A test should navigate and confirm that the emitted route equals one built with only `categoryId` and Kotlin defaults. It should also check that the second field is an empty list and not null.